The state mapping in StreamStateMapping builds its second lookup table from TaskStatus. The values that flow through this mapping are hub connection states, not task statuses. Because of that, the table is sized and keyed by the wrong enum, and it goes out of sync whenever the two enums differ. The switch over hub states should resolve against the hub state type so that every hub state maps correctly.

In the static initializer, after the ReceiverStreamState table, statusArr is sized with TaskStatus.values().length. It is then filled at fixed indices 0 through 7 with the values 1 through 8, each inside a try/catch for NoSuchFieldError. Each try block after the first declares a local TaskStatus status = TaskStatus.PENDING that nothing uses. The table exists to back a switch over the hub's state, so sizing it from TaskStatus is wrong: if TaskStatus has fewer than eight constants, the later writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. And even when the sizes happen to match, the table says nothing about the enum it actually serves. The fix is to switch the element type to HubState, both in the array length and in the local references inside the try blocks.

I am keeping the existing shape: hard-coded ordinals, the unused locals and the catch blocks. Changing the index scheme to HubState.X.ordinal() would be cleaner, but I don't want to change which slot gets which value as part of this. One thing still needs checking: HubState should have at least eight constants, and a PENDING constant, or this will fail at class load. The callers that switch on this table also need to pass HubState ordinals. A test should load the class and check that each HubState ordinal maps to its expected case.